The CA screen still uses the old `TitleBarBuilder` class and `ActivityUtils.setStatusBarTranslucent`. Other screens are moving to one shared set of calls: `TitleBar.TitleBarBuilder` with `setBackgroundColorRes` and `build()`, plus `ActivityUtils.setupStatusBar`. This screen should set up its status bar and gray title bar the same way, so the shared UI helpers have one consistent surface.

At the moment `CAActivity.initData` calls `ActivityUtils.setStatusBarTranslucent(this)`. It then colours the status bar gray_F5F5F5 with alpha 0. It builds the title bar through a separate `TitleBarBuilder` class using `setBackgroundColor(R.color.gray_F5F5F5)`, an empty title and `create()`. Sibling activities are being moved to `ActivityUtils.setupStatusBar` and the nested `TitleBar.TitleBarBuilder`. That builder ends in `build()` and its background setter is to be renamed `setBackgroundColorRes`. The new name makes it clear that it takes a resource id and not a resolved colour. If this file is left alone, it stays tied to the older entry points. It will break if those are dropped.

I will make the same substitution here and leave the `StatusBarUtil.setColor` call and `loadCertState()` as they are. The import switches from `TitleBarBuilder` to `TitleBar`. I still need to check two things: that `setupStatusBar` does what `setStatusBarTranslucent` did for this screen, and that the title bar still shows the same gray background and empty title. A quick visual check of the CA screen's status bar and title bar should cover both.